Items added to the queue while a buffer is being drained can disappear, and the count a caller gets back from add can come from a different buffer than the one it just wrote to. Every added item must come out of a drain exactly once, and each buffer's count must stay accurate under concurrent use.

Today add reads this.writeBuffer twice: once to add the item and again to return its size. If swapBuffers runs between those reads, the caller gets the size of the other buffer. The drain path sets count to 0, copies items into a list, then calls items.clear(). It only holds the buffer's own monitor, and the writer probably does not take that lock. So an item that lands after the copy loop but before clear is wiped and never returned. The count is also reset before the copy, so it can drift from what is really left in the buffer. I capture writeBuffer once in a local inside add, so the add and the size read hit the same buffer.

For the drain, I poll items one at a time until null instead of iterating and clearing, and subtract the number taken from count instead of zeroing it. That probably relies on items being a concurrent queue whose poll returns null when it is empty. I still need to confirm that. Clearing after the copy still leaves a window between the copy and the clear, so removing items as they are read is what closes the gap. An item added during the drain is either polled now or stays for the next drain, and its count increment is not erased. A test should run concurrent adds against repeated drains and swaps, then check that every item comes out once and no more. It should also check that each buffer's count matches what is still in it.